The multi-SIM screen's naming step accepts a name ("Tablet") but does not check that the name field is labelled. A user should see the SIM-name label on that field. A test should catch it if the field loses its label or shows the wrong one.

Today MultiSimFromTheirRoutesTest taps the number "380630000003" on the multi-SIM screen. It then types "Tablet" into nameInput, picks the third icon in iconsRecycler and saves. Nothing checks what the field tells the user it is for, so a missing or wrong label would go unnoticed. The label lives on the TextInputLayout that wraps the EditText, so I read the hint from nameInputLayout rather than from nameInput itself. I compare it against app.getString(R.string.sim_name) instead of a literal, so the check holds across locales.

I make the check right after the tap, before any text is typed. That pins down the label as the empty form shows it. The test needs the TextInputLayout import. Alongside this, the e-Mail step of the eSIM transfer gets the same kind of hint check on emailInputLayout after its field is pressed.